The star rows in the level select items lay out wrongly. Every star view is meant to get its own sizing and margins, but a change to one star's layout settings can show up on the others. Each star should be sized and spaced independently and shown consistently.

In AVLevelSelectItem, the constructor builds a row of stars. It adds filled stars (levelstaryes) up to stars, then empty ones (levelstarno) from stars up to 3. Every star LinearLayout gets the same params1 object through setLayoutParams. Layout params are mutable and meant to belong to one view. When several children share one instance, any margin or size adjustment made for one child (possibly in the branch just before the star is created) changes all of them. The parent's layout pass can also change that shared object under every star. This probably explains the uneven or wrong spacing.

The fix is to give each star a fresh copy, using new LayoutParams(params1), in both loops. The shared template is left untouched. Copying is better than allocating and configuring params from scratch in each iteration, because params1 already carries the intended values and the copy constructor keeps them in one place. One thing still needs checking: whether LayoutParams resolves to LinearLayout.LayoutParams here, since the class extends LinearLayout, and whether that copy keeps the weight and margins. A test should confirm that every star view holds a distinct params instance with the expected dimensions, for star counts of 0, some, and 3.